The profile-change request class in app.auth.credentials is hard to read. Its annotations and parcel helpers use short, unclear names, so the parcel layout and which fields may be null are not obvious. The Builder also behaves badly. Calling setDisplayName(null) and then setDisplayName("A") leaves the name "A" while still marking the name for removal, and setPhotoUri has the same flaw. The Builder should use last-call-wins semantics: a null marks the field for removal, and a later value clears that mark. The parcel format must stay the same, and the code should read in plain SafeParcelable terms.

UserProfileChangeRequest carries four parcelled values under ids 2 to 5: displayName, photoUrl, removeDisplayName and removePhotoUri. A fifth field, photoUri, is parsed from photoUrl and never written. All of this is declared through annotations with opaque names. d_2.a_2 marks the class, d_2.c_2 the fields, d_2.b_2 the constructor and d_2.e_2 its parameters, and p0_2 marks nullable values. writeToParcel calls c_2.f0, c_2.Y, c_2.g and c_2.g0. The code behaves correctly, but nobody can tell at a glance that these are the SafeParcelable field, param and constructor markers, or that Y writes a string and g writes a boolean.

I'll rename everything to its readable meaning. The class extends AbstractSafeParcelable and carries SafeParcelable.Class and SafeParcelable.Reserved(value = 1). Fields use SafeParcelable.Field with the same ids and getters, and constructor parameters use SafeParcelable.Param. Nullable replaces p0_2, and KeepForSdk marks the two Builder getters. In writeToParcel, beginObjectHeader, writeString, writeBoolean and finishObjectHeader replace the cryptic calls. The id numbers, the write order and the always-write-both-booleans behaviour stay exactly as they are, so existing parcels still read back. The header call no longer passes a magic number; I expect beginObjectHeader to write the same header, but that is the one spot to confirm with a round trip. The sibling credential classes for Twitter and Github, and UserAttributeParcel in app.measurement, get the same vocabulary so the project reads consistently. The z_2 checks there become Preconditions.checkNotEmpty and checkNotNull.

The CREATOR field has to point at whichever creator class now serves this type. I'm wiring it to FactorInfoCreator(0). I still need to check that this creator actually builds UserProfileChangeRequest from ids 2 to 5 and is not just a similarly named class for another type.

The real behaviour problem is in the Builder. In setDisplayName, a null argument only sets removeDisplayName to true and leaves any earlier name in place. A non-null argument only assigns the name and never clears the flag. The existing comment even admits that "Nothing ever clears the flag". So setDisplayName(null) followed by setDisplayName("A") produces a name together with a removal request, which is contradictory. setPhotoUri has the identical flaw with removePhotoUri. One option is to clear the flag only in the non-null branch and keep the if/else. It is simpler and clearer to make each call fully define the state. I'll set the flag to whether the argument is null, assign the argument unconditionally, and rewrite the comments to say the last call wins.

On edge cases, a null after a value now drops the value as well as setting the flag, so a request never carries both. An empty display name is not null, so it counts as a real value with the flag false. Whether that is desired is not this change's concern, but I won't alter it. Nothing changes for a Builder that is called once.

Tests should cover the Builder sequences: null then a value, a value then null, and a single call of each kind, for both name and photo URI. Each should check the getters and the remove flags. A parcel round trip through CREATOR should confirm that ids 2 to 5 survive and that photoUri is re-derived from photoUrl on the read side.